The dispatcher that runs the wishlist screen's actions, builds its chip row and registers the app's nav destinations no longer matches the current code. It still refers to the old main-state type, the old wishlist data package, and old names on wishlist items and wishlist state. Please bring it in line with the current main activity state and wishlist model. Selecting a wishlist, editing an item's comment or quantity, the rename/delete dialog, the delete toggle, the chip row and nav graph setup should all behave exactly as they do now.

Right now the dispatcher imports `main.MainState` and `wishlistdata.ServerFlags`/`WishlistItem`. It builds the list of updated wishlists with `WishlistItem.copy$default(item, null, item.id == wishlistId, 7)`. It keys comment and quantity edits by `wishlistItem.itemId`, and a null id falls back to "". It reads `itemComments`, `itemQuantities` and `isDeleteChecked` from the UI state. The chip row is framed with `spacerItemLambda` and `paddingItemLambda`. The default branch casts `captured1` to `MainState` before it hands it to `AppNavGraphKt.addDestinations`.

These names are all stale. The wishlist types now live in `app.wishlist.data`, and the main state is `app.checkout.screens.MainActivityState`, which is also the type that `addDestinations` now takes. On `WishlistState`, the fields are named `commentsMap`, `quantitiesMap` and `deleteWishlistChecked`. The product's key is `wishlistProductId`, the same key the delete-item job uses. So I need to point every reference at the current names. The alternative is to keep old-package aliases alive just for this one class, and I'd rather not carry those.

For the per-wishlist selection, I'm dropping the mask-based `copy$default` with its bare `7`. Its meaning isn't obvious at the call site. I'll use an explicit `item.copy(item.id, item.itemCount, item.name, item.id == wishlistId)` instead. As I read the mask, it defaulted everything except the selection flag, so carrying id, count and name through explicitly gives the same result and says so plainly. I still need to confirm that `WishlistItem` has exactly those four properties in that order. If it has more, the explicit copy has to carry them too. For `WishlistState`, I'm keeping the masked `copy$default` calls as they are (8159, 8127, 7679 and the others). Rewriting every one risks shifting an argument. That means `WishlistState` has to accept that static call with the same argument order and mask semantics, and the view model has to answer `getUiState`/`setUiState`. Thin forwarders on those classes are less churn than renaming every call here.

Edge cases should keep their current behaviour. A null `wishlistProductId` still maps to "", so items without an id still share one entry in the comments and quantities maps. `showMessage` still gets the comment with no quantity in one case, and the quantity with no comment in the other. With delete checked, dialog save still launches `SetDefaultWishlistCoroutine` with the selected wishlist's id, and it still does nothing when nothing is selected. The toggle still negates the current flag. Exactly one wishlist should end up selected, the one whose id matches.

Beyond this class, a few other things have to line up. `WishlistComposables` must expose `spacerItem` and `paddingSpacerItem`. The chip composable has to be reachable from where the chip row is built, so probably not private. `addDestinations` must take a `MainActivityState`. Whoever builds this lambda must put a `MainActivityState` into `captured1`, or the cast in the default branch will fail at runtime. That creation site still needs a look.

A test should pin down the following. Selecting a wishlist marks only the matching item and keeps each item's name and count. Comment and quantity edits land under `wishlistProductId`, or under "" when it is null, without touching the other map. The delete toggle flips `deleteWishlistChecked`. Dialog save with delete checked and no selection leaves the state alone. The chip row always starts with the spacer item and ends with the padding item, with chips in between only when `wishlistInfo` is non-null.